The Fragment version of loading and showing a native ad runs its own path: it preloads the ad and then fills the frame through a fragment-specific populate step. It should show ads exactly as the activity version does, so the two cannot drift apart. A fragment that is not attached should still get a "Fragment is not attached" failure. Both Fragment forms should briefly document their behaviour.

Today the Fragment overload of loadNativeAdOnMain calls the Fragment form of preLoadNativeOnMain. On success it calls fragment.populateNativeAdView with adFrame, layoutRes and addAttributes, then invokes successListener. The activity overload has its own load-and-show body, so the same feature lives in two places. Any fix to how an ad is inflated, shown or reported in the activity path probably does not reach fragments. I want the Fragment form to do no showing of its own. It will read fragment.activity, report "Fragment is not attached" through failedListener when that is null, and otherwise pass all its arguments to the activity overload. I am not keeping the preload-then-populate chain, because that is exactly the duplication I am removing. Whether fragment.populateNativeAdView has other callers still needs a look before I decide if it can go.

The Fragment form of preLoadNativeOnMain keeps its behaviour. I am only folding its null check into one context?.let expression with an elvis fallback to the same failure message. One edge case: the activity is now read once, when the call is made. Any later detachment during the load is then the activity path's concern. I am adding short doc comments to both Fragment forms. A test should check that a detached fragment gets the "Fragment is not attached" failure with no success call. It should also check that an attached fragment ends up with the ad view in adFrame, the same as calling the activity form directly.